When a test signs in a user through the shared test helper, only the local login info is saved. The chat service never learns about the user, so any test that needs chat to behave as it does after a real login can't be written. Signing in should also register and log the user in to chat, the same way LoginActivity does.

Right now TestUsers.signIn only calls UserInfoUtils.saveUserLoginInfo with the model. That copies the part of LoginActivity that saves the login, but not the chat login, so code that depends on EMChatManager being logged in finds no session in tests. Helpers like HyqTests.signIn go through this method, which makes it the single place to fix. I plan to derive the password the way LoginActivity does, MD5 applied twice. The test password is "yixin" plus the mobile number, so the chat password is MD5.getMD5(MD5.getMD5("yixin" + mobile)). I use the uid as the chat account.

In production the chat account is opened by the server, but the test environment has no such step. So I call createAccountOnServer first and then login. If the login fails, the callback should fail loudly by throwing IllegalStateException with the message rather than being ignored. Success and progress need nothing. Whether the callback runs on the test thread is probably up to the chat SDK or its test double, and I still need to check that. A test should confirm that a signed-in user ends up logged in to chat.